The freezer keeps processing when its output slot holds a matching item but has no room for the whole result. Multi-item recipes then push the output past its stack limit or lose items. It should wait until the full result fits.

In TileEntityFreezer, canSmelt accepts a non-empty, matching output as long as the current stackSize is below getInventoryStackLimit() and below the max stack size. It never adds the size of the recipe's result. For a one-item result that is fine. A recipe that yields several items, though, passes the check with an almost full stack and then overfills it. The fallback return against itemstack.getMaxStackSize() has the same flaw. So I'll make every comparison use output size plus result size, against each limit, with <=, and update the doc comment to say "room for the result". I could instead clamp the stack in the smelting step, but that silently throws away part of the result. Refusing to start is the honest behaviour. A single-item result behaves exactly as before, because n+1 <= limit is the same as n < limit.

The test should pin down the case that shows the difference. It puts 62 ice in the output slot, a water bucket as input and permafrost as fuel, then runs 600 world ticks. The output should still be 62. That only works if the bucket recipe yields more ice than the stack can hold, which I should confirm in the recipe table.